The album is getting a pluggable image loader of its own, which callers set through `PhotoAlbum.imageLoader(...)`. Glide stays the default. The preview pager still uses the Glide SDK's old loader entry point and its old request calls. It should move to the SDK's current `ImageLoader2` entry point and standard request methods, and preview must look and behave exactly as it does now. GIF detection should also stop depending on the device's locale.

`PreviewPagerAdapter` loads each non-GIF page twice. The first request goes straight into the `ImageViewTouch` through `ImageLoader.with(...)`. It carries a URL width option from `UrlWidthOptions.getUrlWidthOption()`, sized by `calculateWidth` from the model count, and for GIFs it is the only load. For still images a second request asks for a bitmap at the real display size and passes it to `ImageTarget`. The album now defines its own `ImageLoader` interface in its engine package, and the Glide implementation behind it calls `ImageLoader2` from the SDK. So this adapter should use the same SDK entry point and not keep a second, confusingly named one.

I am switching these calls to `ImageLoader2.with(...)` and leaving the adapter on Glide directly rather than routing it through the holder's loader. That interface only offers `loadImage` and `loadGif` with a square resize and a placeholder. It has no way to pass the URL width option or the full-screen bitmap target that preview depends on. On the new builder the option is read as the `urlWidthOption` property, and the bitmap size uses `override(width, height)` in place of the old `size` call. The rest of the SDK's call sites probably need the same rename, and that still needs a check.

`isGif` currently lowercases with the default locale. Under a Turkish locale ".GIF" does not lowercase to ".gif", so such a file would be treated as a still image. `lowercase()` is locale-independent, which fixes that and also drops the deprecated call. Tests should check three things: the first request still carries the width computed from the model count, only non-GIF paths get the second bitmap load at the real display metrics, and `isGif` matches ".GIF" under a Turkish default locale.